Status panels on screens the player has left keep reacting to game events. After backing out of a level, spending a life still updates that level's old status panel. Each panel should stop listening once its screen is torn down, so discarded screens don't linger or change.

Today each screen builds its StatusPanel from the game as a local variable. The panel probably subscribes to the game's events to track lives, and nothing ever releases it. When the back button swaps screens, the old stage is disposed, but the panel stays hooked in. A later life change, such as the one `game.onFirstMove()` triggers, still reaches it. Disposing the stage is probably not enough, because it doesn't tell the panel to drop its subscription. So I'll keep the panel as a field and call its own teardown, `a()`, from the screen's dispose path. I'll do that in MovesScreen's `dispose` before `stage.dispose()`, and in the select scenes' `a()` before `stage.a()`.

In this test, before tapping BackButton from the GameScene, I capture the panel first. Then I trigger `onFirstMove` and assert its text still contains "3", meaning the spent life never reached it. The menu tests make the same check against "5" for the mode-select and level-select panels.